In a chat, a message from someone who isn't in the chat's user list can show the avatar and name of whoever was in that recycled row before. Such a sender's row should show no name or picture rather than a stale one, so messages aren't misattributed.

In the message view holder's bind, I look the sender up with getUser(message). Only when that returns a user do I make mUserImageView and mUserName visible, load the avatar through Glide, and set the name from the guest details or the plain name. When the user is null, nothing is touched. A recycled holder therefore keeps the previous sender's text and image, plus whatever visibility it had. The cause is the missing else branch.

I'll make both views visible up front in every case so the layout stays stable. For a null user I'll clear Glide's request on the image view, which also stops a pending load from landing late, and set the name to null. Hiding the views instead would shift the row's layout, so I'm clearing them. The test should bind a known sender's message and then a message from a sender outside the user map to the same holder. After the second bind, the name must be empty.